The exam-records list in the my-files screen crashes when a record comes back without a pass flag or without an electronic-archives value. Both should be handled: a missing pass flag shows the red not-passed label, and missing archives show the "暂无数据" toast.

Two spots in the list adapter call a method on a field that may be null. The status label uses bean.getIsPass().equals("1"), and the archives click handler uses bean.getElectronicArchives().equals(""). When either getter returns null, the row binding or the click throws a NullPointerException. For the pass flag, I flip the comparison to "1".equals(bean.getIsPass()). That keeps the rule that only the exact string "1" counts as passed, and it sends null into the same else-branch as "0" or an empty string.

For the archives check, I test against null. The comment then has to say "missing" instead of "empty". This does change how an empty string behaves: it used to show the toast, and now it opens the archives screen with a serialized empty string. I still need to check how that screen handles an empty value. Tests should cover getIsPass values of null, "1" and "0", and getElectronicArchives values of null, empty and non-empty, confirming that nothing throws and that the label or toast matches each case.